Request building is inconsistent across the app. Callers use several differently named Network factory methods and different host fields to build requests, and screens disagree on hook and field names. The order-placement thread should build its requests through the one shared convention the rest of the code is moving to.

This thread runs in two steps. It first builds a GETORDERCOST request with Network.newRequest(Network.host, ...), sends it, and shows the reply so the user can confirm. After confirmation it builds a PLACETRADE request the same way, reading the price and volume fields a second time. Other callers use Network.request or Network.newRequest, and they pass Network.host, Network.type or Network.baseUrl. The project is settling on createRequest with baseUrl, so this file has to follow. Otherwise it probably stops compiling once the old names go.

The fix is a rename at the two call sites. The command strings, the ACCOUNT_NUMBER, PRICE and VOLUME keys, and the re-read of the fields stay as they are. One thing to check is whether baseUrl holds the same value host did, because that is the point where a real difference in behaviour could slip in. A test should check that both requests target baseUrl and carry the same keys and commands as before.